After leaving the brand list screen and coming back without its view being rebuilt, the list stops responding to layout changes, because its global layout handling is dropped on stop and never restored. It should keep working after every return to the screen.

Right now the global layout listener on the recycler view is added in bindViews and removed in onStop. That pairing only holds when the view is recreated between stops. When the fragment is stopped and started again with the same view, such as coming back from another activity or from the background, bindViews does not run again. The listener stays removed, and whatever it drives on layout silently stops. So I want onStart to re-register it, matching the removal in onStop.

Two edge cases matter. On the first start, bindViews has probably already added the listener, so a plain add would register it twice. I remove before adding, which is harmless if it isn't registered. The field is lateinit, so I guard with isInitialized in case onStart runs before bindViews assigns it. I also update the onStop comment to describe the new pairing. A test should stop and restart the fragment without recreating its view and check that exactly one listener fires on layout.